When the Alipay order request fails on the pay screen, the app can crash instead of just showing the error toast. This happens because the order data is read even when the response is a failure. A failed order request should show the error and nothing more.

Right now the Alipay listener's onSucceed in PayActivity shows the toast for the code. Then it calls bean.getObj() and reads getOrderStr() and getOrderId() into orderQuanId, all before it checks bean.isSuccess(). On a failure response obj is probably null, so the chained getter calls throw. A failure can then also overwrite orderQuanId. The recharge screen's Alipay listener has the same ordering and is getting the same fix, so that both follow the WeChat listener, which reads obj only on success.

I am moving the three reads inside the isSuccess() branch. I am not adding a null check in place, because the order fields are not needed on failure anyway. The "900004" finish path is inside that branch, so it stays unchanged. A test should feed a failure bean with a null obj and check that there is no exception, that the toast still shows, and that orderQuanId is left as it was.